The helper that merges a restored saved-state bundle with a default-arguments bundle returns the project's own BundleState type. The code that consumes that state expects AndroidX's SavedStateHandle, so the result cannot be handed straight to lifecycle-aware code. I want the merge to produce a SavedStateHandle directly, with the same precedence and null rules as today.

Right now mergeBundleState in PlayerUtils builds a BundleState. If a restored bundle is present, it always wins over the defaults in bundle2. The method sets that bundle's class loader to BundleState's own loader, pairs up keys and values into a LinkedHashMap, and wraps the map. If the restored bundle turns out invalid, the result is null rather than an empty state. If both bundles are null, the method returns a fresh empty state. If only bundle2 is present, it copies every key into a HashMap. I don't want to wrap or convert the result at each call site. Instead, I'll make the method construct androidx.lifecycle.SavedStateHandle in all three branches and change the return type. The class loader should come from SavedStateHandle too, so that restored values resolve against the same loader as the type that will hold them.

The branch logic and the null contract stay exactly as they are. I need to check every caller that assigns the result to a BundleState and update it. I also need to see whether BundleState is still used anywhere else. Tests should cover three cases. With both bundles null, the result is non-null and empty. With only the defaults bundle, every key is copied. With a restored bundle, it is preferred over the defaults, valid entries come through, and an invalid bundle yields null.